The Koin single definitions, starting with the one that builds FirebaseAnalyticsTracker from the scope's SessionManager, type their parameters argument as the unclear `fm.a_2` and extend a raw `Lambda`. That does not line up with Koin's own definition signature. Every definition should take Koin's real parameters holder and carry its result type, so the module reads and type-checks consistently.

Today SubscriptionRepositoryDefinition implements `Function2<Scope, fm.a_2, FirebaseAnalyticsTracker>`, and `invoke` takes that `fm.a_2` as its second argument. The argument is only null-checked and never used. The body resolves SessionManager through `single.get(...)` and wraps it in a new FirebaseAnalyticsTracker. The class also extends `Lambda` with no type argument, so its declared shape says nothing about what it produces. Since `it` is never read, I can swap the parameter type to `org.koin.core.parameter.ParametersHolder` without touching the body, and the tracker keeps binding to the same SessionManager.

I'm replacing the type rather than adding a cast or adapter around `fm.a_2`, because an adapter would keep the unclear type alive at every call site. Giving `Lambda` its type argument makes the superclass agree with the Function2 return type. The same mismatch sits in the sibling definitions (the interceptor chain, the Retrofit clients, SessionStore, the prefs helper, the EPG DAO, WebViewService), so they all change together. Any remaining `fm.a_2` use elsewhere still needs a look. A test should start the Koin module and check that resolving FirebaseAnalyticsTracker succeeds with the scope's single SessionManager.